The exercise control container cannot be used without exercise content. Showing the complete view, or animating in the start state, dereferences the content view unconditionally, so a layout without that child crashes. The container also has no state for repeating an already completed exercise. Such an exercise should come back in its successful completed look, with the background restored. The container should work with or without a content view, and the repeat-after-completion case should show the completed-success state instead of failing or looking wrong.

Right now `showCompleteView` and the start-animation path call `setVisibility` and `setAlpha` on `mExerciseContent` without checking it. The animator set always plays `exerciseContentAnimator` together with `controlPanelAnimator`. The state switch is inconsistent. One branch already checks `mExerciseContent` for null before making it visible, so the field is clearly allowed to be null in some layouts. The other paths ignore that and will throw when the content child is absent.

I'll guard each use of `mExerciseContent` in those two paths. When the field is null, the animator set plays only `controlPanelAnimator`. That way the panel still slides up and the shared 200 ms duration, decelerate interpolator and `mAnimatorListener` still apply. The content animator is still built beforehand. Building it is probably harmless with a null target, since it is never started, but I need to check how it is constructed to confirm that. The alternative is to require the child and fail fast. That would contradict the existing null check, so guarding fits the code as it stands.

For repeating a completed exercise I'll add a `COMPLETE_REPEAT` case next to `COMPLETE`. It calls `restoreBackground()` and then `showCompleteView(true)`, so it always shows the success variant. The constant probably has to be defined wherever the other states live, and callers need a look to see where a repeat gets signalled. Tests should cover three things: the start and complete states with no content child, without crashing and with the panel visible; the panel animating alone in that case; and `COMPLETE_REPEAT` producing the completed-success state with the start button gone.